The task list screen has several paging problems. Pull-to-refresh is checked with the wrong gesture test, so the refresh pull does not fire when it should. When loading the next page fails, whether from a network error or a non-zero response code, the page counter stays advanced and the next load skips a page. A late "next page" response that arrives after a refresh can overwrite or append to the fresh first page. Tapping the footer row can index past the end of the data. The list should page, refresh and react to taps reliably.

Right now `checkCanDoRefresh` asks `PtrDefaultHandler2.checkContentCanBePulledUp`, which is the test for loading more at the bottom. It is not the test for a top pull, so refresh is gated on the wrong condition and should use `checkContentCanBePulledDown`. The request callback reads the field `pageIndex` when the response comes back, not the value it had when the request went out. By then a refresh may already have set it back to 1. In that case a late page-2 response is treated as page 1 and replaces `taskBeans`, or the footer decision uses the wrong page. Neither `onError` nor the non-zero-code branch rolls back the increment the load-more path probably makes, so a failed page is simply lost.

I plan to capture `final int page = pageIndex` before posting and use `page` for the first-page-versus-append test and the footer test. On failure I decrement `pageIndex` only when `page > 1 && page == pageIndex`. That way a failure from a request that has been overtaken does not undo a newer state. In `onResponse` I drop the result when `page > 1` but `pageIndex` is now 1, because that means a refresh happened after this request was sent. A request-id counter would be more general. But `pageIndex` already carries enough state here, and the guard keeps the change small. This check still lets a stale page N overlap a newer page N+1, which I accept for now.

The item click handler indexes `taskBeans` by `position`. The end-of-list footer added via `addFooterView` makes the footer row clickable at `position == taskBeans.size()`, so I return early when `position >= taskBeans.size()`. Tests should cover: a failed page-2 load followed by a retry that requests page 2 again; a refresh during an in-flight page-2 request, where the stale result is ignored; a tap on the footer that does nothing; and the refresh gesture firing when pulling at the top.